The medical module's Dagger wiring still binds the nested interfaces from the old contract classes, such as InjectPlanContract.Model and InjectPlanContract.View. The presenters and views are moving to the standalone contract types in app.medical.contract. Until the modules and their factories provide those types, the dependency graph no longer lines up with the consumers. We want every provider factory to hand out the new contract types.

Right now InjectPlanModule_ProvideInjectPlanModelFactory implements Factory<InjectPlanContract.Model>. Its get, provideInstance and proxyProvideInjectPlanModel methods all return that nested type. Each call asks modelProvider for an InjectPlanModel and passes it through the module's provideInjectPlanModel. Preconditions.checkNotNull wraps the result, so a null model throws a NullPointerException. The factory does nothing else. The module method and the factory must stay in step. Once provideInjectPlanModel in InjectPlanModule returns InjectPlanQuery, the factory's type parameter and all three return types have to say InjectPlanQuery too. Otherwise the code won't compile, or the graph binds a key nobody asks for. I swap the import to app.medical.contract.InjectPlanQuery and leave the body alone: the provider call, the pass-through and the null check all stay as they are.

The same rename runs through the sibling factories and modules. InjectPlanView replaces InjectPlanContract.View, ArticleQuery replaces AllListContract.Model, AppointmentModel replaces MedicalExamContract.Model, and ItemInjectRecordQuery replaces InjectRecordContract.Model. I'm keeping the factories hand-aligned with their modules rather than adding adapter bindings for the old types, because keeping both keys alive would just split consumers. InjectPlanModel probably has to implement InjectPlanQuery for the module method to compile; I still need to check that. A test should confirm that a component built with a real view resolves InjectPlanQuery to the InjectPlanModel instance. It should also confirm that a null model from the provider still fails with the checkNotNull message.